ProgramListHolder and its sibling type-capturing holders extend a local TypeCapture base rather than Gson's own type token, so the generic ArrayList<ProgramLite> it captures can't be handed straight to Gson. Make these holders real Gson type tokens so deserialisation receives the full generic type.

ProgramListHolder exists to keep ArrayList<ProgramLite> alive past erasure for the search-result deserializer it holds in `deserializer`. It extends TypeCapture, a base whose contract I'd have to trust separately. Gson already ships the same idiom as com.google.gson.reflect.TypeToken, and the anonymous-subclass pattern works identically with it. Switching the superclass lets callers pass the holder, or its getType(), directly into Gson calls. I'm choosing this over keeping TypeCapture and bridging its type into Gson by hand, which would duplicate what TypeToken already does.

The class stays final and keeps its field and constructor. Only the import and the extends clause change. The same switch applies to NewsListHolder, PersonListHolder, PersonMapHolder and the two holders that extend elc. Any code that reads TypeCapture-specific methods on these holders still needs a check. A test should assert that getType() returns the parameterized ArrayList<ProgramLite>, not the raw ArrayList.